The picture selector calls in the web view JavaScript bridge pass a bare integer `2` to `selectionMode`, and only a trailing comment says it means multi-select. The same magic number shows up in the chat fragment, which also uses a literal `188` as its request code. Readers have to guess what these numbers mean, and they could drift from the library's own values. The selection mode should be expressed through the picture library's named values, so each call reads clearly and stays tied to the library.

Right now the bridge builds three PictureSelector configurations, all with `.selectionMode(2)` next to a "多选" (multi-select) comment. The library already provides `PictureConfig` in `com.luck.picture.lib.config`, and its multi-select constant is what `2` is meant to be. That constant is `PictureConfig.MULTIPLE`. Using it makes the intent plain in the code rather than leaning on a comment, and it follows the library if the value ever changes. The chat fragment has the same `.selectionMode(2)` and pairs `forResult(188)` with a `requestCode == 188` check. I'm moving both of those places to `PictureConfig.CHOOSE_REQUEST` so the request code and the check stay in step.

I could define local constants in this class instead. That would still duplicate the library's meaning, so taking the library's own names is better. The bridge file needs only the `PictureConfig` import and the three `selectionMode` replacements, and the rest of each builder chain stays as it is. I'm leaving the comments in place; they're now redundant but harmless.

Behaviour should be identical as long as `MULTIPLE` equals `2` and `CHOOSE_REQUEST` equals `188` in the library version we depend on. That equality is the main thing to confirm. A simple test, or just a check against the library source, should pin `PictureConfig.MULTIPLE == 2` and `PictureConfig.CHOOSE_REQUEST == 188`. It's also worth checking that the bridge's result handling doesn't compare against a hard-coded request code that would need the same treatment.